The remote JavaScript debugger is unreliable. Events that arrive just after a session starts can be lost. A breakpoint that fails to register is silently dropped. Enabling a breakpoint the target never accepted does nothing. Failures like these should be reported, and re-enabling a breakpoint should make it take effect.

RemoteDebugTarget registers itself as event and session listener and then calls session.start() before it creates the JSThread. If the device sends an event right away, the listener can run while thread is still null, so the early suspend or break is probably lost, or it throws. Creating the thread first and starting the session afterwards closes that window. Moving the listener registration later instead would risk missing events outright. In breakpointChanged, a breakpoint with no entry in bpMap is ignored today. That happens when the initial set request failed or was never sent, so enabling it later does nothing. Treating it as a new breakpoint through breakpointAdded fixes that.

The empty CoreException catch in breakpointAdded should log through Activator.errorHandler(), which needs the import. The same logging goes into the other plugins' silent catches. A test should check that an event fired right at start reaches a non-null thread, and that changing an unmapped breakpoint sends a set request.